The T-Hub sign-in/sign-up screen no longer builds against the current church model and auth view model. Its calls for the church's theme colour and the view model's auth mode use an accessor style that those classes no longer offer. The same mismatch shows up in neighbouring auth and page-layout code. I want the module compiling again with no change in behaviour: the same button and message colours, the same sign-in/sign-up toggling, and the same Google and Facebook handling. This blocks every build that includes the auth flow.

Right now the fragment reads the church colour with `it.getThemeColor()` in `notifyChurch`. Everywhere else it reads the auth mode as the property `vm.mode`: when observing, in the value passed to `updateUI`, in the Google and Facebook click branches, and in the `sign_in_up_message` toggle. Neither form resolves any more. The church type now appears to expose the colour as a property, `themeColor`. The view model appears to offer the mode only through an explicit `getMode()` function. Kotlin maps property syntax onto Java-style getters, but not onto a Kotlin function that merely happens to be named `getX`. It also cannot call a Kotlin property as `getX()`. So both directions fail at compile time, and the fix has to be made at each call site.

I could instead reshape the declarations so the old call syntax works again, for example by turning `getMode()` into a `val mode`. That would mean touching shared types that other callers are already being aligned with. The container fragment is moving to `vm.getStep()` and `vm.getMode()`, and page-layout holders are moving to `item.title` and `menuItemsAdapter.themeHelper`. Adjusting callers keeps the declarations as they now stand and matches what is being done elsewhere, so I'm doing that.

Behaviour must not change, so I'm keeping every nullable path exactly as it is. `updateUI` still receives `getMode().value`, which may be null. The Google and Facebook branches keep the unchecked cast, which throws when no mode value exists yet, as the comment notes. The message toggle still falls through to SIGNIN for any value other than SIGNIN, null included. The mode observer stays registered on `viewLifecycleOwner` before the phone-region observer and before the region check, so the region result still reaches the UI. In `notifyChurch` the same colour now goes to both `actionButton` and `signInUpMessage`, and the `isBreeze` and login-flag assignments are untouched.

Beyond this file, the container flow fragment needs `church!!` instead of `getChurch()!!` and getter calls for step and mode. The page-layout item holder needs property access for the theme helper and the menu item attributes. `ThemeHelper` needs `church.getStatusBarColor()`, and it probably needs `DEBUG` to be non-private if something outside the companion reads it. Other callers of `getThemeColor()`, `vm.mode` or `vm.step` across the project still need a search, because any I miss will keep the build red.

A test should confirm the module compiles. It should also check that tapping the sign-in/up message flips SIGNIN to SIGNUP and any other state, including none, to SIGNIN. Finally, after a church notification, the action button background and the message text colour should equal that church's theme colour.